The speed-controlled animations (wave animator, rain, glittering waves and others) each implement their own differently named and differently packaged Animatable2 interface, with mismatched method names. ModelState cannot switch all of them to fast, medium or slow through one contract. I want them to share a single speed-listener interface with consistent method names.

Today WaveAnimator implements app.listener.Animatable2 with setSlowSpeed, setFastSpeed and setMediumSpeed, each setting speed to 0.24, 1.0 or 0.4. Sibling classes import Animatable2 from other packages (animation, app.listeners, app.scene) and use other names: setFullSpeed, setFast and setSlow, and in RainSpeedModel even onStart, onStop and onLayout. The hub's filtering lambda casts to AnimatableSubscriber and calls getKey. The result is that no single type describes what the hub holds in animatableSubscribers. app.listener.SpeedListener already declares applyFastSpeeds, applyMediumSpeeds and applySlowSpeeds, so I make that the one contract. I have it extend Keyed so getKey stays available for LineFunction's prefix match.

In WaveAnimator this is a rename only. The speed values stay 0.24, 1.0 and 0.4, and the class comment now names the new interface. RainSpeedModel's mapping needs care: onStart becomes fast, onStop medium and onLayout slow, and all stay empty. WaveGlitteringElement's getSceneId has to become getKey. A test should register several listeners, switch each speed level through the hub, and check every speed field, plus the getKey prefix filtering.